The branching panel fails when it restores multi-select branch forms from the cache and a live form has fewer checkboxes than the cached one. It should carry over the selections that still apply and not throw an error, so that editing branches keeps working.

When the panel rebuilds the multi-select section, it walks each cached MultiSelectBranchingForm alongside its live replacement. For each checkbox index in the cached form's checkboxes list, it calls replacement.setSelected(j, original.isChecked(j)). The existing comment already states the assumption that the live form has at least as many checkboxes as the cached one. That assumption breaks when the live form has fewer options. The loop then reaches an index the replacement lacks, and setSelected probably fails with an out-of-bounds error.

I will bound the loop by the smaller of the two checkbox counts, so only indices present in both forms are copied. If the live form has more checkboxes, the extra ones keep whatever default they start with. If it has fewer, the cached extras are dropped. Copying the selected page and adding the replacement to multiSelectPanel stay as they are. A test should restore a cached form with more checkboxes than its replacement and check that there is no exception and that the shared indices keep their checked state.